When scrolling the site list in the new-enrolment screen, a later page that comes back empty wipes out the list already loaded: the list hides, the empty tip appears, and the keyword field disappears. Loading more should keep the existing sites on screen and the search field where it was.

Right now, when the site reply carries no entries, the else branch always shows siteTip, hides siteListView and hides siteKeyword. That branch does not check whether the reply is the first page or a later one. So an empty later page, typically the end of paging, treats the whole list as empty and throws away what the user has already scrolled through. Hiding siteKeyword there also contradicts the idea that the field, once shown because more pages followed, should stay available.

I'll guard that branch. If siteAdapter exists and sitePageInfo says this is not the first page, I clear the list's page info with setPageInfo(null), presumably to stop further load-more, and return. A genuinely empty first page still shows the tip and hides the list. I'm also dropping the siteKeyword hide in that branch so an empty reply leaves the field as it was, and updating the comment to match. A test should pin three things. An empty later page keeps the list visible and the tip hidden. An empty first page shows the tip. siteKeyword visibility is unchanged after an empty reply.